On the reset-password screen, the Submit button never changes. It stays tappable and looks active even when the two password fields carry an error message, such as when the passwords do not match. Submit should look dimmed and stay off until both fields pass their checks, so a bad reset cannot be sent.

`setSubmitEnabled` has an empty body, so every call does nothing. That includes the `setSubmitEnabled(true)` in `onCreate` and the calls in the field-status check that follows the text watchers. That check reads the message stored in each field's tag. It calls `setSubmitEnabled(false)` only when both `et_password` and `et_confirm_password` have an empty tag, and otherwise goes to the else branch. The callers already use an inverted meaning, where true means "turn Submit off". The new comment ties this to the travel shell's `PasswordSetActivity`, and I still want to check that convention there.

I could flip the meaning and fix every caller, but that touches more call sites. Instead I'll keep the convention and give the method a body: true sets `tv_submit` to alpha 0.5 and disables it, false restores alpha 1 and enables it. I'll also correct the two comments that are now wrong. The call in `onCreate` now means Submit starts off until the fields are checked.

A test should pin down three things. Two different passwords leave `tv_submit` disabled. Matching passwords enable it, and the reset goes through. This should also hold under a Traditional Chinese locale.